Uploaded documents come out corrupted: when the Base64 chunks from the document provider are joined, the last one or two bytes of the file are missing. Every upload needs to decode back to exactly the original file, whatever its length.

Today the provider works out `chunksAmount` as `totalSize / 262144 + 1`. For each chunk it reads up to 262144 bytes and writes them into `base64Stream`. Nothing ever closes that stream. A Base64 encoder works in three-byte groups, so it holds back up to two trailing bytes, and the final group and its padding only come out when the stream is closed. Flushing does not finish the encoding, so the end of the file is silently dropped.

My fix is to count the chunks handed out and close the encoder when the count reaches `chunksAmount`. That last chunk then returns whatever the encoder was still holding. When `totalSize` is an exact multiple of 262144, the extra chunk reads -1 and contains only those held bytes, so I need to correct the comment that says it is empty. If the IOException path fires, the close is probably skipped, so that path is worth a look.

The Java chunk provider in the preview controller has the same problem. It needs the same counter and close, and I need to confirm what its `totalSize` field actually counts. A test should encode inputs whose lengths are not multiples of three, plus one exactly 262144 bytes long, join all the chunks, and check that decoding gives back the original bytes.